The older version's services lack checks for the institution subscriptions and parts of the check-up booking form, and some supporting pieces may still be missing. A user can search for an institution, follow it, read the articles it sends, see an unread count that clears once read, and unfollow it. The booking form must name each missing field in turn and send nothing while the institution is unknown. Invoice details filled in on their own screen must come back to the form and be sent with the booking. Today nothing guards any of this.

The service tests today cover check-up bookings and refreshing lists with a pull-down: cancelling a booking and seeing "已取消" and a date after a refresh. They have nothing for the subscription screens (SubscribeListActivity, the search screen, the institution details screen, and the per-institution message screen). They also do not cover the booking form's field checks or the invoice screen that feeds into it. I want each of these flows pinned the way a user goes through them, driving the screens through Host rather than calling into the activities directly.

The subscription search does not run right on the tap. It starts a moment later, so host.settle() alone probably does not reach the results. I'll add a small helper, soon(host), that advances the main looper by 100 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then settles the host. I prefer this to reaching into the screen for its handler because it keeps the test at the level of what a user waits for. The fake backend needs ways to seed institutions and articles and to read back a user's bookings. I'm adding those to ServicesRoutes (institution, article, bookingsOf) alongside the other route fakes. I still need to check that institution's optional menu and link arguments match what the list and details screens read.

The main subscription test starts with a list that does not contain the clinic. It then searches "康宁", opens the details, follows with the toast "关注成功", and sees the button turn to "取消关注". Next the clinic sends an article, and relaunching the list must show both the clinic and the article title with an unread count of "1" in textView4. Opening the clinic shows the article body and its "服务项目" menu. Sending an empty message must be refused with "消息内容不能为空". Once the articles are read, the count view is no longer shown. Menu entries and articles open a web page, so the screen that shows a given url has to exist and simply close when its title is tapped.

For the booking form, I open Tijianyuyuexinxi with only a package id and no institution, as some callers do. Then I submit repeatedly, filling one field each time. The form should ask in turn for name, sex (picked from a "男" choice), age, phone, and finally the institution. After all of that, no booking should be recorded and the form should still be open. The last check matters most, because a form that only checks the visible fields would send a booking with no institution.

The invoice test goes from MyAppointment into a package and fills the form through the existing fillBooking helper. It then opens the invoice screen, types every field, and confirms. Back on the form, the name must still be there. Submitting lands on TijianIntro, and the stored booking must carry the name plus the invoice content and address. It must also carry a sex of "2", which is probably the code for the choice the helper makes for this name. That check is worth keeping because the invoice screen's return must not wipe what was already entered.

The last test checks that following is a state the details screen both shows and toggles. I open the details from my list by a long press. I call the list's item long-click listener directly, since Host has no long-press gesture. Unfollowing gives "已取消关注", following again gives "关注成功", and unfollowing a second time leaves "关注" showing. After that the institution must no longer appear in my list. The ImageUtils thumbnail helpers are also needed by code these screens probably pull in, so they have to compile alongside.